The opportunity detail screen's code is cluttered with throwaway temporaries: request parameters, error messages, ids and views are stored in locals that are read exactly once on the next line. The item-click handler also keeps a variable named fragmentManager that is just the activity itself, plus a shared requestCode, only to launch screens for a result. This makes the screen harder to read and review. It should read plainly. Each value should be used where it is produced, and screens should be launched directly with their request code. Nothing the user sees or the server receives may change.

The screen builds its requests in several places: delete, the competitor list, and the "more opportunities" fetch. Each follows the same pattern. It creates an OpportunityRequest, sets the user id, builds an OpportunityRequest.OpportunityParams into a local, and then passes that local to setOpportunityParams. The failed-detail branch computes errorMessage with a ternary, toasts it and finishes. onActivityResult and the bundle handling in startup pull out an opportunityId local just to pass it to fetchOpportunityDetails. One branch of onActivityResult even goes through an intermediate detailModel. None of these locals is read a second time, so each one just adds a name to track.

The worst case is in the item-click listener. It declares `FragmentActivity fragmentManager = null;` and `int requestCode;` before the switch. The create-activity, change-owner, edit-account and view-activity cases then assign OpportunityDetailActivity.this to fragmentManager and a constant to requestCode, and call fragmentManager.startActivityForResult. The name is misleading, because this is an activity, not a fragment manager. The FragmentActivity import exists only for this. I will call startActivityForResult directly with REQUEST_CREATE_ACTIVITY, REQUEST_CHANGE_OWNER, REQUEST_EDIT_ACCOUNT or REQUEST_VIEW_ACTIVITY. Then both variables and the import go away. Inside the anonymous listener, an unqualified call should resolve to the enclosing activity's method. I still need to check that the listener type has no startActivityForResult of its own that would capture the call. I also need to confirm nothing else in the file uses FragmentActivity before I drop the import. The compiler will flag the second problem, but not the first.

I could keep the locals and only rename fragmentManager. But the same cleanup is going on in sibling screens: the notification list, the filtered opportunity list and lead conversion. There, Retrofit service and Call locals, message temporaries and removed-field temporaries are being folded inline. Staying consistent is worth more than keeping one-off names. The one thing I will not do is turn longer chains into one unreadable line. The avatar popup anchor from findViewById moves into showAsDropDown, and the MORE_OPPORTUNITIES id moves into bundle.putLong. Both stay short enough to scan.

Inlining has to keep evaluation order, and it does here, because every removed local was consumed immediately. In delete, Long.parseLong on the opportunity id still runs before setOpportunityParams. A non-numeric id therefore throws at the same point as before. The error toast keeps its exact condition: the server message is used unless the body is null or the message is empty, and the fallback is error_network_request. finish() still follows the toast. In a Java switch, a local declared in one case is in scope for the later cases. Removing `long opportunityId` from MORE_OPPORTUNITIES therefore also removes a name that later cases could have clashed with. The bundle path still fetches only when the bundle contains BUNDLE_KEY_OPPORTUNITY_ID.

Nothing outside this file has to change for this screen. The request codes, the bundle keys and the OpportunityRequest setters keep their current signatures. The comments next to the touched code, such as the note about RESULT_COMPLETED and the one about the account id needing to be numeric, still describe the behavior, so they stay.

Because this is meant to change no behavior, tests should lock down outputs rather than structure. The delete request should carry the current user id and the parsed opportunity id. A failed detail response with a null body, and one with an empty message, should both toast error_network_request and close the screen. A non-empty message should be toasted as is. Each click path should start the expected activity with its own request code. MORE_OPPORTUNITIES should open this screen with the clicked item's id stored as a long. The results for REQUEST_CREATE_ACTIVITY, REQUEST_VIEW_ACTIVITY and REQUEST_VIEW_OPPORTUNITY should still refetch details for the current opportunity.